The binder callback interface for remote call results repeats its interface name as a string literal in several places: when attaching, when looking up a local interface, when checking and writing the interface token, and in the descriptor reply. It also uses bare numbers for transaction codes. A typo or rename in any one spot would quietly break the handshake with the other process, and the magic numbers are hard to read. The wanted outcome is one named source for the descriptor and named transaction codes, with exactly the same behavior on the wire.

Right now the Stub and its Proxy each spell out "com.hihonor.mms.ads.ipc.RemoteCallResultCallback" on their own. The Stub uses it in attachInterface, in asInterface's queryLocalInterface, in onTransact's enforceInterface, and in the reply for the descriptor query. The Proxy uses it in getInterfaceDescriptor and writeInterfaceToken. onTransact also branches on the literals 1 and 1598968902, and the Proxy calls transact with a bare 1. The Stub already declares TRANSACTION_onResult as 1 but never uses it. The IPPSServiceApi interface that sits beside this one has the same pattern, so I am cleaning both up the same way.

I am routing every descriptor use through one descriptor constant. The hunks touching this file do not add one, so I still need to check that it is declared and reachable from both Stub and the nested Proxy, and that its value is exactly the old string. The transaction codes become TRANSACTION_onResult and the framework's INTERFACE_TRANSACTION. Stub extends Binder, so INTERFACE_TRANSACTION is inherited through IBinder and its value is the same number the code compares against today. I considered keeping the literals and just adding comments, but that would leave six copies of the string that can drift apart. Named constants also match how the rest of the Stub already reads.

The risk is small but sharp. If the constant's value differs from the old literal by even one character, enforceInterface will reject calls from peers built with the old string. The onTransact branch order, the read order (code, message, presence int, Bundle), and the blocking flag 0 all stay as they are. The getDefaultImpl fallback when transact returns false is also untouched. The Proxy now uses Stub.TRANSACTION_onResult, which resolves from inside the nested class.

A test should check that getInterfaceDescriptor returns the exact old string. It should check that onTransact with INTERFACE_TRANSACTION writes that same string, and that an unknown code still falls through to super. It should also run a Proxy-to-Stub round trip of onResult with a null and a non-null Bundle, to confirm the token and the code still line up.